When the template list endpoint returns a body that is not valid JSON, or that does not fit the expected response shape, the template page crashes while parsing it. A malformed reply should count as a failed load, so the loading indicators stop and the app keeps running.

In TemplateFragment's network callback, an empty body already returns early. Any other body goes straight into Gson's fromJson with the NetResponse<NetPageResponse<TemplateModel>> type token. If the server sends an HTML error page, truncated text, or a field of the wrong type, Gson throws a JsonParseException, which is probably a JsonSyntaxException in practice. Nothing catches it, so the callback crashes. The code right after the parse already treats a null result, a status code other than 1, or a false isSuccess as a failed load. That check only stops the indicators and keeps the page number, so the next load-more asks for the same page again.

The simplest fix is to wrap only the parse in a try that catches JsonParseException and sets data to null. The malformed case then takes the existing failure path, and I don't need a separate error branch. I don't catch broader exceptions, because that could hide real bugs in the handling code that comes after. The same parse pattern appears in the other list fragments and in the template detail screen, so I guard each of them the same way. A test should feed malformed JSON into this callback and check that it does not throw, that the indicators stop, and that the page number stays the same.